In MainActivity, the background thread that opens the "cy_tw" database names its local helper `dBHelper`. The odd capitalization breaks the usual lower camel case convention and reads like a typo. The variable should get a conventional name so the code is easier to read and search. Behaviour must stay exactly the same.

Inside the Runnable started from MainActivity, a local `DBHelper` is built with `MainActivity.this`, the name "cy_tw" and version 23. `getWritableDatabase()` is called on it, with one retry in the catch block, and the result goes into the `sqliteDatabase` field. The only problem is the local's name, `dBHelper`, which capitalizes the B oddly. I'll rename it to `dbHelper`, lower camel case with the acronym treated as a word. The local has three uses: the declaration, the call in the try, and the call in the catch. All three must change together, or the code won't compile.

Nothing else changes. The constructor arguments stay the same, and so does the single retry. As the comment says, a second failure still throws on the background thread. The variable is local to `run()`, so no other code can refer to it. That means no test needs adding, and a clean build confirms the rename.